The topic detail screen is a fragment called DetailNavigator, and the reply detail screen is called PostNavigator. Both names read as routing helpers, not as the screens they are. That makes call sites in adapters and fragments misleading and the screens hard to find. I want both screens named for what they are, with every caller still opening the same topic or reply by id as before.

Today this adapter opens a topic by calling DetailNavigator.openTopic with the topic's absId, when the topic exists, the id is not empty and the activity is not finishing. It opens a reply by calling PostNavigator.startReplyActivity with the comment's absId, under the same kind of null and empty checks. DetailNavigator is in fact the topic detail fragment, since it extends BaseFragment2. Its class comment calls it the topic (post) details page. So the name hides what the class is. I rename it to TopicDetailFragment and the reply screen to ForumReplyDetailFragment.

I could wrap the old names in a thin navigator facade, but that keeps two names for one screen. A direct rename is clearer. The static entry points keep their names and argument shapes, so each call site only needs its import and class qualifier changed. The guards around the calls stay as they are. Every caller has to move with the rename. That includes ForumReplyAdapter, MyAttitudeFragment, BoardTopicListFragment, NewForumHotTopicFragment and the topic fragment's own self-references, such as the Toast context, and probably other places I still need to search for. The manifest or any reflection-based routing probably also needs a look. There is little to unit test. A build check plus a click test should confirm that tapping a topic or a reply still opens the right detail screen with the right id.